The generated view-binding classes resolve child views through our in-house helper in the viewutil package rather than the standard AndroidX view-binding lookup. Some call its findChildViewById and others its findChildView. Please move ScrollToolbarBinding, and the sibling binding classes, onto the standard library lookup. That way there is one well-known way to find views and the private helper stops being a dependency. Binding behaviour, including the order of lookups and how a missing view is handled, should stay the same.

Today ScrollToolbarBinding.bind resolves views through ViewFinder.findChildViewById, in this order: content_scroll, header_panel, profile_panel, then toolbar. It binds the two includes with ToolbarBinding.bind and ProfileBinding2.bind as soon as each is found. It casts the root to FrameLayout before looking up toolbar, so a non-FrameLayout root throws ClassCastException even when toolbar is also missing. I want to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each site, touching nothing else. The nesting, the casts and the variable i all stay as they are. Whatever the method does when an id is missing (probably throwing with i) stays as it is too.

Sibling bindings change the same way: ToolbarHostBinding, ScreenBinding4, RelativeScreenBinding and ListScreenBinding2. RelativeScreenBinding and ListScreenBinding2 currently call ViewFinder.findChildView, not findChildViewById, so I need to confirm both helpers really behaved the same as the AndroidX lookup before swapping them. The build also needs the viewbinding artifact on the classpath, and I still need to check whether anything else imports ViewFinder before it can go. A test should bind a complete layout and check that rootView and rootLayout are the same FrameLayout instance. It should also check that each missing id still fails as before, and that a wrong root type still raises ClassCastException.